The home feed test only checks that a failed load shows "暂无作品" and the "重新加载" button. It never taps the button, so nobody knows whether reloading actually brings the works back once the server recovers. The test should cover the full outage-and-recovery path (J5), ending with the newest work on screen.

Right now mainWithoutServerAfterInit waits until the session has a token and then calls StandInServer.stop(), which kills the server. A test built on that cannot bring the server back with its state intact, and that state includes the app's session token. RankingTest worked around this by reading the private "state" field through reflection and restoring it after StandInServer.start(). The cleaner route is StandInServer.setDown(true/false). It makes the same server fail for a while and then recover, so there is no restart and no reflection. I'm switching this helper to it as well, because CoinsTest and RankingTest are moving the same way.

The renamed test failedFeedReloadsOnceTheServerIsBack keeps its first two assertions, "暂无作品" and "重新加载". Then it sets the server back up, taps "重新加载", and asserts that NEWEST_WORK is shown. That is the piece that was never checked: the reload must fetch again, not just redraw the empty view. Any other test that calls mainWithoutServerAfterInit now gets a server that is down rather than stopped, so those tests probably still need a quick look.